In the Exam22 screen, the banner ad can start running again while the activity is paused. The layout-change callback resumes it unconditionally, even when the screen is in the background. After the activity is destroyed, the ad view and a related timer-like object keep running. The ad should stay paused whenever the activity is paused, and everything should stop cleanly on destroy, so the ad does no background work and nothing leaks.

Right now onPause calls adView.pause() and onResume calls adView.resume(), so the two lifecycle calls are paired. There is a third caller, though: the branch in the layout callback that adjusts the scroll view's bottom padding also calls adView.resume() directly. If that callback fires after onPause, for example because of a layout pass or an async load finishing while the screen is hidden, it undoes the pause. The ad then runs in the background.

I want a boolean field that records whether the activity is paused. onPause sets it before pausing the ad, onResume clears it before resuming, and the layout callback resumes only when the flag is clear. Removing the resume from the callback altogether would be the wrong fix, because that call probably exists to restart the ad after the padding changes while the screen is visible. Tracking the state keeps that behaviour.

In onDestroy, setting isRunning to false stops the loop but leaves `x` alive. `x` is probably a timer that has a cancel method. I will call x.cancel() and adView.destroy() there. I still need to check that `x` is always initialised before onDestroy can run, or the cancel call throws.

A test should pause the activity, trigger the layout callback, and confirm the ad is not resumed.